When a JNDI reference names a connection factory whose constructor rejects its settings, for example a bad client ID, the factory lookup fails with a reflection wrapper instead of the constructor's own exception. Callers should get the real refusal, such as InvalidClientIDException, so they can handle it meaningfully.

In AdministeredObjectFactory, getObjectInstance handles Topic and Queue directly. Every other class name goes through Class.forName(c).getConstructor(Hashtable.class).newInstance(h). When that constructor throws, for instance because the clientID in the reference is invalid, reflection wraps the exception in an InvocationTargetException. The caller sees only that wrapper and has to dig out the cause to learn what went wrong. I want to catch InvocationTargetException around the reflective call and rethrow its cause. If the cause is an Error I rethrow it as an Error, and otherwise I cast it to Exception, which the throws clause already allows.

Other reflective failures, such as a missing class or missing constructor, still propagate as they do today. Those signal a bad reference rather than the constructor refusing it. The test should build a Reference for TopicConnectionFactory with a valid brokerURL and a clientID of "desk.7". It then expects InvalidClientIDException to come straight out of getObjectInstance. That test assumes the constructor probably rejects that ID, which I should confirm.